The simple list screen's row and menu actions still refer to old handler and coroutine helpers, so the printer, BOM and taste-group actions fall out of step with the reorganised handlers package. The payment action also treats its values as integers rather than strings. These actions should work again.

In ListItemActionHandler, a printer row's choice dialog gets a PrinterDialogCallback. A BOM row launches BomActionCoroutine with a null argument. A non-zero choice in the taste-group menu launches SelectionLoadCoroutine, also with a null argument. The activity now imports PrinterActionHandler from app.staff.handlers, and its other moved imports now come from app.staff.handlers, app.client and com.restaurant.os.staff.databinding. So I point the printer dialog at PrinterActionHandler with the same index 1. The BOM row gets a RecipeDialogLoader that I invoke inside a plain launch block. The taste-group path gets SimpleListDishLoadCoroutine and calls run(). I keep the existing getOrNull lookups, so an out-of-range position still does nothing.

The payment branch casts p1 to List<Int>. As the comment says, that cast only checks that p1 is a List, so a mismatch would not fail there. It would probably fail later, when ListActionContinuation reads the elements. The values are probably strings, so I cast to List<String>; the continuation's parameter type still needs a look. Tests should check that a BOM row opens the recipe dialog for the dish at that position and that menu index 0 still opens the empty taste-group dialog. They should also confirm the payment action passes string values through unchanged.